The shared start-up helper for the account job tests resets Glide's singletons for every test, but only the settings test that checks for an update and clears the cache needs a fresh Glide. I want that reset limited to that one test, so the shared set-up only does work that every test needs.

Today `Jobs` clears the bus handlers and the `OkHttpUtils` `CACHE` before each test. It also nulls three Glide singletons: the static `glide` on `Glide`, the `applicationManager` on `RequestManagerRetriever.get()`, and the static `wrapper` on `DiskLruCacheWrapper`. Only then does it serve the host and build `MainActivity`. Glide probably fixes its disk cache directory when it first initialises. Each test likely gets its own cache dir, so a Glide left over from an earlier test would keep its disk cache somewhere else. That matters for `job33_settingsCheckForAnUpdateAndClearTheCache`, which clears the cache, and I can't see another test that depends on it. So I'll move the three resets to the top of job33 and remove them, with their imports, from `Jobs`.

Order matters. The reset has to run before `start()`, because building `MainActivity` may already bring up Glide. Other tests will now share one Glide across tests, so I still need to check that none of them reads Glide's cache or relies on a fresh instance. Job33 should still show that clearing the cache acts on a Glide disk cache inside this test's cache dir.